The now-playing lifecycle and playback calls live in a class called ByteKey. The name says nothing about media sessions, and every caller already goes through NowPlayingHolder to reach the session tracker. Attaching and detaching sessions, pushing state, refreshing, seeking and clearing caches should be reached through the now-playing holder instead. Readers should be able to find the media-session logic where its name says it is.

Right now NowPlayingService calls ByteKey.attachMediaSessions(context) in onListenerConnected, right after it sets connectedAt. It calls ByteKey.detachMediaSessions() in both onDestroy and onListenerDisconnected, and the disconnect path also zeroes connectedAt first. The same helper class is used in several other places. NowPlayingCallback calls pushState and refresh. SeekKeyListener calls seekBy with ±10000L. RedeskApp calls clearNowPlayingCaches. ByteKey is an unclear name for that work. These callers already read NowPlayingService.sessionTracker, which is a NowPlayingHolder, so the holder is the natural home for these statics. I'm moving the calls there and not creating yet another wrapper.

In this service, the only changes are the call target and the header comment. The unused ByteKey import also goes. Ordering must not change. connectedAt is set before attach, it is cleared before detach on disconnect, and super.onDestroy runs after detach. The other callers need the same rename, and the static methods have to actually exist on NowPlayingHolder with the same signatures. I still need to check whether anything else references ByteKey for these methods. A test should pin down that connect attaches and stamps connectedAt. It should also check that disconnect and destroy both detach, and that only disconnect resets connectedAt to 0.